The anti-cheat checks keep per-player state in maps that are never cleared, so entries pile up as players disconnect, and stale data can carry over when a player rejoins. The first flag for a player also never sends a staff alert. Both need fixing.

In SpeedC the maps legit, failed, lastflag and expected are keyed by Player and only grow. Nothing clears them when someone logs out. That keeps Player objects alive and lets old streaks or timestamps affect a later session. Separately, the flag path seeds lastflag with the current time through putIfAbsent. It then returns when less than 100 ms have passed since that value. On a player's first flag that gap is about zero, so the first alert is always swallowed.

I'll add a PlayerQuitEvent handler that removes the player from all four maps. The same pattern goes into FlyB, FlyJ, FlyK, SpeedE, SpeedG, FastClimb and NoSlowdown, and probably other checks still need a look. Seeding with 0L instead of the current time means the first difference is large and the alert fires. The throttle for later flags still works as it does now. Tests should confirm that a first flag alerts, that a second flag inside 100 ms is suppressed, and that the maps are empty after the player quits.